When loading finishes, the player screen's finish callback only logs through dataLiveData and never updates it. The UI therefore never learns that the load is done. The finish step should post a "complete" state to dataLiveData, the way the other view models already report completion.

Today PlayerFinishAction.invoke() calls LogUtils.log(null, 1, viewModel.dataLiveData), and its own comment says it does not change the value. Any observer waiting for the load to end, such as one hiding a loading indicator, probably never gets a signal. The Kotlin view models post AppException.ServerException() from their finish lambdas. They post LocalException on failure and UnknownException when a load starts. So ServerException is the state observers probably treat as "complete" now, and the sibling finish actions for Favorite and UserDetail, along with UserDetail's error action, are moving to setValue too.

I'll replace the logging call with viewModel.dataLiveData.setValue(new AppException.ServerException(null, 1)) and swap the LogUtils import for AppException. The null and 1 arguments look like a default mask call with the message left at its default, which would match the no-argument Kotlin form. That is worth a check. setValue has to run on the main thread, and the finish callback probably runs there already, but I should confirm. A test should check that invoking the action leaves dataLiveData holding a ServerException.